The protocol message classes under com.og.protocol do not compile. They import and reference protobuf nested types with `$` names such as GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor, which javac cannot resolve. Every message class should compile against protobuf with correctly spelled nested type references.

In this goods-item message, the import and the return type of internalGetFieldAccessorTable spell the accessor table as GeneratedMessage$FieldAccessorTable. In Java source, `$` is only a legal identifier character. It does not separate an outer class from its nested class, so the compiler looks for a top-level class by that literal name in com.google.protobuf, finds none, and stops. The real type is FieldAccessorTable, nested inside GeneratedMessage, and source must refer to it with a dot. The sibling messages have the same problem with Descriptors$Descriptor in the return type of getDescriptor.

I'll take the direct route and replace `$` with `.` in both the import and the type reference. I'll keep the qualified GeneratedMessage.FieldAccessorTable in the signature because it reads well next to the existing GeneratedMessage import. In this file the corrected nested-type import probably ends up unused, which is harmless. Since the broken spelling is repeated, I'll need to search every message class for other occurrences, covering both fully qualified and imported forms. The check that matters is a clean compile of the whole protocol package.